On the nearby feeds screen, scrolling to the bottom of the list should load the next page of nearby posts exactly once. Today the list reports reaching its end on every scroll step, and if it does so again while the next page is still being fetched, the same page can be asked for twice. Posts then show up twice in the list. What we want is that a burst of end-of-list scroll events adds each post only once, with no duplicate rows, however fast the user scrolls. This should also be covered by a regression test.

The nearby feeds activity, HuashuoNearbyFeedsActivity, takes scroll callbacks from its ListView through onScroll. When the visible rows reach the end of the adapter, it starts loading the next page. A real ListView calls onScroll again and again while the user is near the bottom. So a second end-of-list signal can arrive before the first page request returns. Whether the activity guards against an in-flight request, and how it merges results into the adapter, still needs a look. The symptom to guard against is rows showing up twice.

The only file I'm touching is NearbyJobsTest, so this is a regression test that pins the behaviour. The setup uses the stub server store. I sign in, create a board in "pindaos", and insert 12 posts near one spot. That is one full first page of 10 plus 2 more, with the GPS latitude stepping slightly per post. Then I call standAt at the same point and start the activity with user_start. I wait until the adapter holds 10 feeds. I read the adapter count and call f.onScroll(list, 0, total, total) twice in a row to mimic the list repeatedly reporting its end. A real fling is flaky under Robolectric, so calling onScroll directly is better.

For the checks, I first wait until every inserted post id is in the adapter. Then I idle the main looper for 500 ms so a late duplicate request has time to land. After that I assert that all ids are present and that the list of ids has the same size as its HashSet. The failure message includes the ids, so a duplicate is easy to spot. I add a feeds helper that walks the adapter and collects feed_id from each UserFeedInfo item, skipping any non-feed rows such as footers. It tolerates a null adapter, so waitFor can poll it before the list is wired up.

Edge cases: the second page is short (2 of 10), which probably also ends the paging. Duplicates would show up either as a repeated page or as a re-added first page. I need imports for Looper, Duration, ArrayList, HashSet and List. waitFor, standAt and feed already exist in this class, or are probably reachable from it.